The phone-binding contract used by the register screen has method names that don't match what the calls do. The code calls register to send an SMS code, login to check it, and resetPassword to bind the phone. On the view side, showLoading starts the resend countdown, hideLoading saves the phone and closes the screen, and complete runs after the code is checked. Anyone reading or testing this flow is misled. The names should say what each step actually does.

Right now RegisterActivity calls the presenter's register with the phone, sign and type to request a code. It calls login with the code to verify it. From the verified-code callback it calls resetPassword with uid and sign. In PhoneBindPresenter, resetPassword posts to the bindphone endpoint. The presenter's handler maps message 1 to showLoading, which starts a VerifyCodeTimer. Message 3 maps to complete, and message 4 maps to hideLoading, which writes "UserTel" and finishes. The comments in the activity already have to explain that hideLoading is really the binding success callback. That is the sign the names are wrong.

I'll rename the contract to describe the SMS flow. The presenter gets sendSmsCode, checkSmsCode and bindPhone. The view gets onSmsCodeSent, onSmsCodeChecked and onPhoneBound. I'm keeping behaviour identical. I'm not merging callbacks or changing which message codes map to what. The same methods need renaming in PhoneBindPresenter, its handler and RegisterActivity. The existing tests call these methods and must be updated too. sendSmsCode and checkSmsCode match the names SmsCodeContract already uses, which keeps the two contracts consistent. Other implementers of AccountContract probably exist and still need a look so they compile. The tests should still pin down the current results. checkSmsCode with a wrong code shows "408:验证码错误". bindPhone without a login shows "401:请先登录", and the stored userid is left unchanged. sendSmsCode reports the offline message when the server returns something that is not a real reply, and the other two calls report it when the server is unreachable.